The verse row models behind the Arabic, transliteration and translation tabs have field names that no longer fit. The verse number and the verse body carry a Turkish "ayet" prefix, and the body field says "Arabic" even on the transliteration and translation models, where the text is Latin script or Turkish meaning. Anyone reading the list adapter or the database code is misled about what each row holds. I want plain, neutral names for the number and the body, the same on all three models. The tabs must look and behave exactly as they do now.

The adapter has three branches, one per tab mode. Mode 0 renders Verse rows. It hides the "N. Ayet" label when ayetNo equals the sentinel 999 and shows it when VerseFragment.duaNo is below 115. The Arabic body comes from ayetArapca, and when the same condition holds it appends the verse number in Arabic-Indic digits between the ornate parentheses \ufd3f and \ufd3e. Mode 1 renders TransliterationVerse rows and shows the label whenever DuaFragment.duaNo is below 115, with no 999 check. Mode 2 renders TranslationVerse rows the same way using TranslationFragment.duaNo. Both put ayetArapca into txtArapca.

The problem is only in the names. ayetArapca holds Latin transliteration in one model and a Turkish translation in another, so its name is wrong for two of the three uses. ayetNo mixes languages with the rest of the code. I am renaming the fields to number and text on all three models so the adapter reads the same way in every branch. I considered giving each model its own descriptive name, such as one for transliteration and one for meaning. That would keep the three branches visibly different for no gain, because the adapter treats them all as "a number and a string to show."

Nothing in behaviour should move. The 999 sentinel and both duaNo < 115 comparisons stay exactly as they are. So do the ". Ayet" suffix, the colours and the text sizes. Mode 0 still reads the body and the appended number from VerseFragment.verseItems rather than from the adapter's own list, and the comment there about both lists needing to match stays true. I am leaving that as it is because this is a rename and not a fix. The digit conversion goes through h_2.B, which takes a long, so number has to stay a numeric type that widens to long. Changing the field type would be a separate decision. text is still passed through String.valueOf, so a null body keeps rendering as "null", as it does now.

The rename touches more than this adapter. The three model classes need their fields renamed. The database layer that builds these lists also has to assign to the new names: DataLoadTask calls getArabicVerses, getLatinVerses and getTranslationVerses on QuranDatabase. Every other reader of ayetNo or ayetArapca has to change too, and there are probably a few in sharing or copy code; I will search the project for both old names. Because these are plain field accesses, the compiler will flag anything I miss. That makes the rename low risk, as long as nothing reaches these fields by reflection or by name in serialized data, which I still need to check.

There are a few edge cases to keep working. A mode 0 row whose number is 999 must keep its label hidden and get no appended number. A row with duaNo of 115 or more must show neither. Rows in modes 1 and 2 must still show a label even with 999, because those branches never had that check. Multi-digit numbers must still be converted digit by digit.

A test should build one row per mode, with duaNo on both sides of 115, and check three things: the label text and its visibility, the body text, and for mode 0 the Arabic-Indic suffix, including the 999 case. If it passes both before and after the rename, the rename changed nothing the user can see.